Call sites throughout the app build a ToastUtil with a bare 0 for the duration argument. A reader cannot tell that 0 means a short toast. The duration should be stated through Android's named Toast duration constant so the intent is clear, with no change in behaviour.

In this adapter, the toast is built as new ToastUtil(mContext, view, 0). Then Indefinite(mContext, "", 3000) is chained onto it, and the result is stored in the toastUtil field. The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same unexplained 0 appears in many other classes, including CFragment, BeauDetailAdapter, DynamicActivity and NewContactDetails. I plan to replace it everywhere with Toast.LENGTH_SHORT, which equals 0, and to import android.widget.Toast in each file that lacks it.

I am not defining a ToastUtil-specific constant or a new overload, because Android's own constant already names the value. I am also not touching the 3000 passed to Indefinite. That value is a separate timing, and how ToastUtil combines it with the duration probably deserves its own look. Since the value is unchanged, behaviour should be identical. The check is that every file compiles once the import is in place and that toasts still appear as before.